In the customer dynamic content screen, the toolbar back arrow sometimes ignores the configured toolbar text colour, and tapping a phone item crashes the app on devices with no dialer, such as many tablets. The arrow should match the toolbar, and tapping should never crash.

Right now the back arrow's drawable is wrapped and mutated inside the call to DrawableCompat.setTint, and the result is thrown away. The unwrapped backButton then goes to setHomeAsUpIndicator. On platforms where wrap returns a separate compat wrapper, the tint lands on that wrapper and the visible icon stays untinted. I'll keep the wrapped, mutated drawable in backButton, tint it and pass that same object on. mutate() still stops the tint from spreading to other drawables loaded from ic_menu_back.

The phone handler builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity without a guard, so a device with nothing that handles dialing throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. The item just does nothing then. A test should confirm the arrow takes the configured colour and that tapping a phone item with no dialer present neither crashes nor opens anything.